The game maintenance screen's fragment, view model, state and event types are named "DorreRa", an unclear name that says nothing about what the screen does. Rename them to describe the game maintenance purpose, so the code is easier to find and read. Keep the screen's behavior unchanged.

The screen already uses the fragment_game_maintenance layout and the postbids_web_maintenance_title string. The Koin setup also lists it as the game maintenance screen in the comment on the restriction screens. Yet the classes are called DorreRaFragment, DorreRaViewModel, DorreRaViewState and DorreRaViewEvent. I'm renaming all four to GameMaintenance* so the class names match the layout and the purpose. I'll keep the dorrera package as it is so the rename stays small.

In this Koin module, the import and the viewModel definition have to point at GameMaintenanceViewModel. The parameter order (game, then filterHolderType) must stay as it is, because the fragment's createViewModelParameters depends on it. The fragment's KDoc and the state's KDoc need the new name too. Callers of the fragment's companion factory and any places that still reference DorreRa probably need updating as well, so I'll search for any that remain. A test should check that the view model resolves from Koin with game and filterHolderType and produces the same title and message state as before.